The monitoring-plan tests don't check two things users notice. When the trackers dialog opens, every tracker row should be fully visible inside the list, not cut off at the bottom. On the subscriptions screen, a plan's status should be shown as a readable word such as "Active", not as its raw code. I'd like the tests to fail if either of these regresses.

Right now the tracker test opens the `MultiItemListDialog` and waits until "Pulse" appears. It then taps that row's parent and checks that the started activity carries "Pulse" as its TYPE. Nothing checks whether the rows actually fit. I'll reach the inner list through `trackers.listView.getListViewCustom()`, which is probably the only handle to the real `ListView`. I'll assert it has exactly 2 children, on the assumption that the fixture seeds two trackers; that seeding still needs a check. `getChildCount` only counts rows the list has laid out, so a row pushed out of view might not be a child at all. Pinning the count makes sure both rows are there, and then checking `getBottom() <= getHeight()` on each catches one that is cut short. I'll run these checks after the existing wait, so layout has already happened.

For subscriptions, the test currently only waits for "Monthly". The seeded plan has status 1, and that should read as "Active". I'll look up `R.id.lblSubscriptionStatus` and require it to be shown. I'll compare with `contentEquals`, because `getText()` returns a CharSequence rather than a String. Checking `isShown()` also guards against the label existing but being hidden. Only the test file changes here.